In the genre list adapter, the callback interface method is named onGenreClick2, and the adapter's own header-click handler is called onGenreClick. The names are confusing and easy to mix up. Callers implementing the listener should get a plain onGenreClick method that clearly means "a genre was tapped."

Today the listener interface OnGenreClickListener declares onGenreClick2(Genre). The adapter also has a public final method, onGenreClick(Genre, View), which the header layout's click lambda calls, and that method forwards to clickListener.onGenreClick2. So the clean name sits on the internal handler and the listener gets the odd "2" suffix. Anyone implementing the interface has to write onGenreClick2, which reads like a leftover. I want the interface method to be onGenreClick. To avoid a confusing overload next to the two-argument method, I'm renaming the adapter's handler to onHeaderClick, which describes what it responds to. I'm not dropping the View parameter, since it may have callers elsewhere.

Behaviour stays identical. A tap on headerLayout still reaches the listener with the same Genre. Every class that implements OnGenreClickListener, probably an activity or fragment, needs its onGenreClick2 override renamed, or it stops compiling. I also need to check for anything else that calls the adapter's old onGenreClick(Genre, View). A test should confirm that clicking the header invokes the listener's onGenreClick exactly once with the bound genre.